The version checks around saving preferences compare Build.VERSION.SDK_INT against bare numbers such as 9. A reader has to remember which Android release that number means. The checks also read differently from similar gates elsewhere in the app. Each of these checks should say which release it refers to. Behaviour must stay exactly the same: apply() on Gingerbread and later, and the old path below that. The aim is to make these guards easy to read, search for and review in the same way across the codebase.

In PreferencesUtils, every method that writes shared preferences ends with the same guard. These include clearing the store and saving the "megaphone" string, "sync_account", "tab", "sync_enable", and the "megaphonefx_ordering_" entries. The guard checks whether Build.VERSION.SDK_INT is at least 9 and calls edit.apply() if so, and otherwise takes the else branch. The logic is correct. The problem is the magic number: 9 only means something if you know it is Gingerbread, the release that introduced apply(). The same pattern shows up in SbxPreferences, and SelectionMegaphoneVoiceEffectFragment has similar literals such as 13.

I plan to replace each literal 9 with Build.VERSION_CODES.GINGERBREAD. That constant has the value 9, so the comparison and the branch taken on every API level stay identical. One alternative is to pull the apply-or-commit choice into a single shared helper. That would cut duplication, but it changes the structure and touches many call sites. I want to rename the condition only and not change control flow. Another alternative is a local constant, but that would just create a second name for something the platform already names.

The same substitution should be made in SbxPreferences. The fragment's checks against 13 should become HONEYCOMB_MR2, and any other bare-number SDK checks, such as the one against 11, should get the same treatment. That keeps the codebase consistent. None of this changes behaviour, so a test only needs to confirm that on a device at or above API 9, setting a value such as the tab index or the sync-enable flag and then reading it back returns the stored value. No new edge cases come up, because the threshold is the same number as before.